The password-setting screen's result callback still refers to a generic function type, an activity-result type and a biometric-switch field that no longer match what the screen and its binding use. It needs to fit them again, so that returning from biometric settings checks the fingerprint switch when biometrics are ready.

PriceObserverCallback is a kind-dispatched callback declared against an unqualified Function1. Its kind 4 branch casts p1 to an unqualified ActivityResult, null-checks it, and, if DecorShareKt.isBiometricReady passes for the PasswordSettingActivity target, checks swBiometric on the ScreenBinding3 binding. The activity now imports Kotlin's Lazy, Intrinsics and Result and androidx's ActivityResultLauncher in place of the old local types. So this callback should be a kotlin.jvm.functions.Function1 and receive an androidx.activity.result.ActivityResult. The binding names the fingerprint switch secondSwitch, which ScreenTracker already uses, so swBiometric no longer resolves.

I'll spell out both types in full where they are used rather than import them. This probably avoids clashes with same-named types among this file's imports, which I still need to check. The other kinds should need no edits. The kind 4 branch keeps its behaviour: it only turns the switch on. A test should return from settings with biometrics ready and assert secondSwitch is checked. With biometrics not ready, the switch should stay as it was.